Reading-job submission misbehaves in two ways. If the submission request fails, for example because of a network error, the job is marked as submitted and is never retried, so the user's reading progress is lost. Also, in the page-change handler, when the reader info is missing or belongs to a different book, both page values stay at zero and compare equal, so the job is wrongly submitted as finished. Failed submissions should be retried on a later event, and a job should count as finished only when the open book matches.

In submitJobStatus, jobSubmitted is set to true before the request so that repeat events do not send duplicate submissions. The response callback resets it only when the server answers status false. onFailure is empty, so a network failure leaves the flag true for good and the job is never sent again. Clearing jobSubmitted in onFailure lets the next qualifying event retry. The empty jobid or jtoken case I leave as it is. Those values will not change later, so retrying would not help. The comment above the flag needs rewording to match.

The other bug is in the handler that reads bookReaderInfo. curPageNo and pages start at 0 and are filled in only when bookReaderInfo is non-null and its ssid matches currentSsid. When either check fails, 0 == 0 holds and the job is submitted anyway. The sibling handler that uses jobBook already returns without submitting in that case. I could set pages to a sentinel such as -1, but repeating the reader and ssid checks in the submit condition states the intent directly. That is a little redundant, but it is clear. I'll update both comments, including the one on the jobBook handler that describes it as unlike the other handler.

Tests should cover three cases. A failed request followed by another qualifying event sends a second submission. A null reader, or a reader with a different ssid, never submits. A matching ssid where the current page equals the page count submits exactly once while the first request is still in flight.